BatteryPreFunView and CacheItemView read their custom XML attributes through an import of `R$styleable`, a dollar-sign name that does not resolve as a normal nested-class reference in source. These views need to compile and keep reading their attributes as before.

The constructor reads `pre_use_item` through an imported `com.evremex.fwbattery.R$styleable`, taking index 0 as the progress drawable, 1 as the title and 2 as the type, which defaults to 0. In Java source a nested class is written with a dot, and `R$styleable` is not the normal way to refer to the styleable class of the generated R, so I don't expect this import to resolve. CacheItemView uses the same import and needs the same fix.

I can't just import `com.evremex.fwbattery.R`, because the file already imports `com.gdx.fengwo.battery.R` for layouts and ids, and the two simple names would clash. Moving the lookup onto the gdx R is also out until I check that `pre_use_item` is declared where that R picks it up. So I write the fully qualified `com.evremex.fwbattery.R.styleable.pre_use_item` inline and drop the import.

The hard-coded indices stay as they are. They still depend on the attribute order in `pre_use_item`, so a test should inflate the view with a drawable, a title and a type, and check that each field is read correctly. It should also check that type falls back to 0 when it is omitted.